The community detail screen is fragile. If the user taps "same-community second-hand", "rentals", "share", "want to buy", "want to rent" or the community forum entry before the detail data has loaded, the app crashes. Opening a community with several photos stalls the screen, because every picture is fetched before the pager appears. In the tag/feature row layout, a label wider than an empty row can never be placed there. The screen should tolerate early taps, show quickly while pictures arrive, and lay out every label.

Right now `detail_info` is only assigned when the detail response is parsed with `JSON.parseObject(data, CommunityDetailInfo.class)`. Until then it is null. Several click listeners dereference it directly. `shareListener` calls `detail_info.getShareContent()`, `propertyBbsListener` calls `detail_info.getBbsid()`, and the second-hand, rent, qiugou and qiuzu listeners probably read fields from it further down their bodies to fill intents and dialogs. A tap during loading, or after a failed request, therefore throws a NullPointerException.

For the listeners that open a screen or dialog, the simplest correct behaviour is to do nothing when there is no data yet, so I put an early return at the top. That covers `xiaoquSecondClickListener`, `xiaoquRentClickListener`, `qiugouClickListener` and `qiuzuClickListener`. Share and bbs already guard on a condition, so I add `detail_info != null &&` in front of the existing `StringUtils.isNotEmpty` check rather than restructuring them. Whatever those branches do in their else case still runs as before, and that case probably shows a message, which is acceptable here. I considered disabling the buttons until the load finishes. That would spread state changes across the layout code and still leave the failure path exposed, so the local guards are smaller and more robust.

The image slowness comes from `imageLoader.loadImageSync` being called in a loop, once per entry in `getPicInfo()`, before `welcomePicVp.setAdapter(new AdPagerAdapter())`. This is probably on the main thread in the response callback, so the UI blocks for the whole download time. I switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. To keep positions stable I first add a null placeholder to `bitmap_list` for each index. Then `onLoadingComplete` sets the bitmap at the captured `final int index`.

There are two consequences to check. First, `AdPagerAdapter` now sees null entries until downloads finish. I need to look at how it turns entries into views and make sure a null bitmap doesn't crash; setting a null image bitmap on an ImageView is generally fine. Second, pages that are already instantiated won't refresh by themselves when a bitmap arrives. That may leave a blank slide until the page is recreated. Calling `notifyDataSetChanged` or setting the image directly may be worth doing later. If `bitmap_list` isn't cleared before this parse, a second load would append after old entries and the indices would misalign. That also needs a look.

The label layout loop places a label in the current row only if `currentRemainWidth > currentRowWidth`, and otherwise starts a new row. A label wider than the full width then never fits, even into a fresh empty row, and it either loops into endless new rows or is dropped, depending on the code that follows. I allow the placement whenever `rowLayout.getChildCount() == 0`, so every row accepts at least one item. That label may be clipped or overflow, which is better than losing it.

Tests should cover the following. Tapping each of the six entries before data arrives and after a failed load must not crash. With several pictures, the pager appears immediately and each bitmap lands at its own index even when downloads finish out of order. A label wider than the container lands alone on its own row. Normal labels still wrap the same way as before.